The save-confirmation dialog in EditorActivity has click handlers whose parameters are named arg0 and arg1. These placeholder names hide what the values are. They should get meaningful names that match the DialogInterface.OnClickListener contract, without changing how the dialog behaves.

The close-confirmation dialog offers three buttons. Yes calls SaveFile(file) and then finish(). No just calls finish(). Cancel uses Util.EmptyListener. The two anonymous OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so the names only get in the way of reading the code. I'll rename them to dialog and which, the names the Android listener interface documents. The dialog then reads the same as most other listener code.

This is a rename only. The parameter types, the override, the button wiring and the bodies all stay as they are. Nothing outside these two methods refers to the parameter names, so no other code has to change. A test has nothing new to check. At most it confirms that Yes still saves and finishes, No still finishes without saving, and Cancel keeps the editor open.